After a bulk delete of recordings, the waiting spinner sometimes is not dismissed by the page reload: the timeout still fires and shows the "bulk delete loading error" snackbar even though the page loaded. Deleted items can also stay counted as selected after the reload. The timeout snackbar also needs its second flag set to true rather than false.

Today `showBulkDeleteWaitingLoading` launches a coroutine that first sends `ShowBulkDeleteWaitingLoading(selectedIds.size)` on `effectChannel` and only then launches a nested coroutine and stores it in `bulkDeleteWaitingJob`. `send` can suspend, so for a while `bulkDeleteWaitingJob` still points at nothing or at an old job. If the page load cancels `bulkDeleteWaitingJob` in that window, it misses the new timeout, which later dismisses the loading and shows the error snackbar by mistake. I will assign the outer `launch` to `bulkDeleteWaitingJob` at once and run the delay and both sends in that one coroutine. Then a cancel stops the timeout whether it lands before or after the show effect is sent. While I am there, I set the snackbar's boolean argument to true. Its exact meaning is not clear from here, so it still needs a look at `ShowSnackBar`.

I also need to clear `selectedIds` in the function that updates storage and sets `mutableEditState`, which is probably called when a page loads. Otherwise ids from before the delete linger and inflate the count. Tests should check that cancelling right after calling `showBulkDeleteWaitingLoading` stops the dismiss and snackbar effects, and that the selection is empty after a load.